The WhatsApp type selection listeners use placeholder local names such as view3, view4, string and a misspelled whatsapBusiness. In the regular WhatsApp listener the names are even swapped, so the variable called whatsapBusiness actually holds the whatsapp view. Locals should be renamed to say what they hold, with behaviour left exactly as it is, so the hide/show logic reads correctly.

The business selection listener saves "whatsAppBusiness" under whatsAppType. It then fetches the fragment's root view twice, hides the whatsappBusiness TextView (visibility 8), shows the whatsapp one (visibility 0), and toasts the changetowhatsappbusiness string. The locals view3, view4, whatsapBusiness and string, plus a Context named after the string resource, say nothing about their contents. In the sibling WhatsApp listener, whatsapBusiness holds R.id.whatsapp and whatsapp holds R.id.whatsappBusiness, which is actively misleading.

I'll rename the two roots to whatsappRoot and whatsappBusinessRoot, name each view after the id it looks up, and call the toast arguments toastContext and message. That matches the renaming being done in ImagesFragment, RateAppClickListener and RatingSubmitClickListener. Merging the repeated getView() calls into one would be tidier, but it is a separate change, so I'm keeping the structure, the null-check-then-cast form, the ids, the visibility constants and the string resources. There is nothing new to test. Existing checks on which TextView ends up hidden after each selection should pass unchanged.